Our data-binding classes apply RecyclerView item spacing through an unclearly named helper, `androidx.camera.core.impl.z_2.p`. It sits in a camera package and has nothing to do with the lists. The spacing call should read clearly and live with our other view-binding helpers. Some imports should point at the right packages too.

In this binding's full-rebind branch, the `recyclerViewTop` setup reads `default_space_8` in pixels from the RecyclerView's resources. It then passes the view, the `default_space_16` resource id, the view again and that dimension to `z_2.p`. The same call is repeated in many other bindings, some with a different inner dimension (4, 6, 10, 12). So the fix is a shared, clearly named helper in `app.model.ViewBindingsKt`, next to `attachStartSnapHelper` and `disableItemAnimator`. I'll call it `addSpacingDecoration`, keeping the same argument order so every call site is a one-token swap. Wrapping `z_2` in each binding would only spread the unclear name further.

The `TextBindingAdapter` import also moves from `textbinding` to `textutils`. I still need to check that the class really lives there and that `setText` has the same signature. Other bindings need the same replacement, including dropping the `z_2` import where there is one. A test should confirm the decoration is added exactly once per full rebind, using the 16dp outer spacing and the given inner pixel value.